The save routine in the Traffic screen tracks whether an expense record was stored in a boolean named `b`. The name says nothing, and the method uses it a lot. It is returned from every validation failure and it gates saving the images and recording the sync entry. Anyone reading getDataAndSave has to trace the variable to learn what it means. The same kind of cryptic single-letter boolean shows up in other screens too. The variable should have a name that says it reports whether the account was saved. Behaviour must stay exactly as it is.

Right now getDataAndSave starts with a local `b` set to false. It builds an Account and then checks the money, start place, end place and time in turn. When a check fails it sets an error on the field, shakes the row where applicable, shows a toast, and returns `b`, which is still false at that point. If every check passes, `b` takes the result of `manager.insertSQLite(accounts)`. When that is true, the code stores the attached images through AccountsUtils.saveImgAccount and records the account with syncAccountSave using operation code 1. At the end it returns `b`. The logic is fine; the only problem is that `b` tells the reader nothing.

I'll rename it to `saved` and change every use consistently: the declaration, each early return, the assignment from insertSQLite, the guard before the image and sync work, and the final return. Another option is to return a literal false from the validation branches and drop the early initialisation, which is arguably clearer. That changes the structure of every branch, though, and I want this to be a pure rename that is trivial to review. So I'm keeping the single variable and its false initial value. The early returns keep returning the still-false variable, exactly as they do now.

The one thing to watch is that the rename is complete. Any missed reference to `b` would fail to compile, so the compiler catches an incomplete edit. I'm not touching any validation condition, toast, animation, the sync operation code, or the order of the insert and image save. Callers of getDataAndSave only see the boolean return, so nothing outside the method needs to change. The same clean-up is worth doing in the calculator fragment's permission check, where `a` becomes `granted`.

No test needs new expectations, because behaviour is unchanged. Any existing check that invalid input returns false, and that a successful insert returns true and triggers the image and sync saves, should still pass as it is.